The EQ panel tests only cover the happy path with a live service and a single process. Several situations users actually hit are unchecked. A temporary (dragged) preset should survive the process being killed and the activity restored. Resetting the user preset afterwards should leave only the next drag applied. An audio session with no stored bands should still get working sliders for the preset chosen. A service with no equalizer info, or one that has not answered yet, should let the panel close cleanly. The same guarantees should hold for the older EQ screen.

Today the test drives a band's slider with its own `dragToTop` helper. That helper builds `MotionEvent`s with `SystemClock` timestamps, sends down, move and up events to the middle, then the top, then releases, and idles the host for 100 ms. The older-screens test needs the same gesture for the older EQ panel. Rather than copy it, I want the gesture to live on `Host`, with the local helper reduced to a call into it. Opening the panel for a session also needs an intent carrying `EXTRA_AUDIO_SESSION` and `EXTRA_PACKAGE_NAME`. I'll make that a public static `eqPanelFor` so the older-screens test can build the same intent.

The first gap is process death. The panel keeps its user and temporary preset ids in static fields, `EQUALIZER_PRESET_USER` and `EQUALIZER_PRESET_TEMP`. In a new process these start unset, before the panel has talked to the service. A plain activity recreation in Robolectric keeps those statics, so it would hide exactly the failure I care about. I'll add a `Host` helper that puts both back to -1 through reflection. The test then selects preset 2 and drags band 3 to the top. It saves instance state, tears the activity down, resets the statics and rebuilds from the saved bundle with the same intent. After settling, it checks that the spinner still shows the temp state (alpha 0.5) and that band 3 is at 1400. Next it presses back, clicks `userpreset_reset_btn` in the decor view, idles and drags band 4. The service's bands for session 4711 should then read 0 for band 3 and 700 for band 4. That pins down that the reset cleared the earlier drag and kept only the new one.

The second case is a session the service has no bands for, 4712, opened with `EXTRAS_DEFAULT_EQ_PRESET` set to 2. Selecting spinner position 3 should store preset 3 for `MUSIC`, and band 3's slider should have a max of 1400. That shows the sliders are actually built with a range rather than left empty.

The third case covers a service that returns null for `getEqualizerInfo`. I prefer a real binder that forwards every transaction except the named one over mocking the service interface. Only the named call comes back as a null parcelable, and everything else still reaches the real service, so the panel behaves as it would against a service that simply has no answer. With that in place, the panel should be finishing right after opening. I drive that controller through pause, stop and destroy so it doesn't leak into the next step. Then I bind the component to a null service, so the connection never answers, and check that back still finishes the activity. The message "back leaves before the service answers" states what broke if it fails. I keep this as a public static taking the host and the panel class, so the older EQ panel runs the identical check.

The older-screens test reuses these helpers and finds different numbers on the older panel: 3000 for band 3, 1500 for band 4 after the next drag. The assertions therefore belong to each test, not to a shared routine. Only the process reset, the null-answering binder, the drag and the intent are shared.

Cleanup in this file: drop the `SystemClock` and `MotionEvent` imports and bring in `ComponentName`, `Intent`, `AudioEffect`, `Bundle`, `AudioEffectManageService` and `Robolectric`. The existing tear-down destroying the service still covers the new tests. Probably `Host.settle` and the moved drag need a look to make sure they idle long enough for the restored panel's bind to complete.